The welcome banner no longer builds against the current shared library. The device helper used for the orientation check and the screen width has moved to a new name. The user helper no longer provides the display-name accessor the banner reads. The banner should compile again and keep its layout: top-centred, full screen width, shifted down by orientation. It should greet the user by the nickname of the most recent login, in the same way as the other login dialogs.

WelcomeDialog uses DeviceUtil in two places. It calls DeviceUtil.isLandscape to set the window's y offset: 120 scaled dp in landscape, 240 in portrait. It calls DeviceUtil.getScreenSize(...)[0] to set the window width. The greeting TextView takes its text from userHelper.getDisplayName(). The library now exposes the device helpers as com.s1.lib.util.DeviceInfo, and the sibling dialogs (AutoLoginDialog, BindPhoneDialog, SetPasswordDialog) move to it too. The user helper's naming is also shifting: AutoLoginDialog's login-mode getter becomes getLoginType. So for the name I expect to use getLastLoginNickName, the remembered nickname from the last login, which suits a welcome-back banner. That accessor still needs checking on UserHelper.

I keep the change to a rename and not a local wrapper or shim around the old names. The other dialogs are to call DeviceInfo directly, and one more indirection would only spread the inconsistency. The values must not change: the gravity, the 120/240 split, the width from index 0 of the screen size, and the 75 dp height. A test should check that y is 120 scaled dp in landscape and 240 in portrait. It should check that the width equals the screen width. It should check that the greeting text equals the last-login nickname. Still to confirm: what getLastLoginNickName returns when no previous login is stored, since the TextView would then show null or empty text.